The player's state classes and hook methods carry names that contradict what they do. State 3 behaves as playing but its class is PausedState and its hook is enterPaused. State 4 pauses but is PlayingState with enterPlaying. Completed and error are named after seeking and releasing. The class comment has to warn readers about this, and every change to playback logic risks wiring the wrong hook. I want the names of states, entry hooks and seek handlers to match their behaviour, with no change to how playback behaves or to the state numbers.

StateMachine puts seven handlers in a list indexed by state number. Index 3 is PausedState, whose entry calls player.enterPaused, and that method logs "playing" and calls videoView.startPlayback. Index 4 is PlayingState, which calls enterPlaying, and that method logs "paused" and calls pausePlayback. SeekingState runs the completed UI and ReleasingState the error UI. The seek handlers handlePausedMessage, handlePlayingMessage and handlePlaybackMessage describe nothing either. The StateMachine comment even lists "3 paused, 4 playing", which is simply wrong. Fixing these names is the whole task.

I keep the state numbers as they are. Every handler calls setState with literal indexes, and the 16777241 branches compare getState() against 3, 4 or 5. Other code probably checks those values too, so renumbering would spread risk for no gain. I swap the bodies of PausedState and PlayingState so that each class name matches its behaviour. Then I reorder StateMachine's construction so index 3 still holds the playing logic and index 4 the pausing logic. SeekingState and ReleasingState become CompletedState and ErrorState. In the player I rename the hooks to enterPlaying, enterPaused, enterCompleted and enterError. The seek handlers become seekWhilePlaying, seekWhilePaused and seekWhileNotPlaying, the last one shared by paused and completed on 16777240. I keep seekWhilePaused and seekWhileNotPlaying separate even though both only call doSeek, so the message mapping stays unchanged. While I'm there I drop the unused `last` local in setState and give the constructor parameters consistent names.

These are public methods, so any other caller of the old names still needs a look and probably an update. A test should drive the machine through each message code from states 3, 4 and 5. It should assert the same resulting states as before, that entering 3 starts playback, that entering 4 pauses it, and which seek method each seek code reaches.